The pending-device call hands back only a bare list of DeviceBean, or null, so the caller can't tell an empty list from a failed request or read the server's message. It should return the server's full answer, typed with the pending-device bean, so failures can be handled properly.

Today PendingDevicesCoroutine is a class implementing a suspend function type that returns MutableList<DeviceBean>? straight from ApiClient.getApi().getPendingDevices(), and null just passes through. That collapses every failure into null and types the items as generic devices, not pending ones. The answer the server sends is an ApiResponse wrapper, and other calls probably decode it that way already, with ApiClient's Gson adapter handling the Unit case. So I want the class to return ApiResponse<List<PendingDeviceBean>> as is. I won't unwrap it here or turn errors into null, because that would again hide the status and message.

The GuardApi declaration of getPendingDevices has to change to the same return type, or this won't compile. Every caller that now reads a nullable list needs a look so it checks the response and takes the data from it. The list also becomes a read-only List rather than MutableList, so any caller that changes it in place has to copy it first. A test should feed a successful response and an error response through the call and check that both reach the caller unchanged.